The per-update movement amount that many sprites inherit is named `radius2`. That says nothing about how it is used. Spears, drones, falling diamonds, frogs, sliding blocks, puffs and other sprites all treat it as a step size or speed, not a radius, so readers misread it. Give it a name that says it is the per-update speed, across the whole codebase, with no change in behaviour.

In GreenSoulSpearYellow, the constructor takes a last int parameter called radius2 and passes it straight to GreenSoulSpear. The update then adds or subtracts unscaleValue(radius2) to or from x or y each tick. For diagonal spears it steps along spawnAngle instead, moving the opposite way from the superclass because the spear starts on the mirrored side. None of this is a radius. It is a fixed step per update, and the Drone code already compares it with restSpeed and sets it to cruiseSpeed. Its comments say "descent speed is radius2", which shows the name has drifted from its meaning. I'll rename it to moveSpeed. I'm not adding a new field beside the old one, because two names for one value would invite them to get out of sync.

The field probably lives on Sprite2, so the rename has to reach every subclass that reads or writes it in the same change, or the build breaks. I also need to fix comments that mention radius2, such as those in Drone.onHit and BasicLineProjectile. In this file the constructor parameter, the super call and the five uses in the movement branches all change together. The signs and the diagonal cos/sin maths must stay exactly as they are. A test should pin that down: a yellow spear built with a given speed moves by the same unscaled amount in each direction, and the orbit still begins within 100*scale of the centre.